The MainController constructor and the settings-form code contain statements that do nothing. One is a Font.getFont call whose result is thrown away. The other is a trim() on the stored setting whose result is ignored. They mislead readers into thinking fonts are set up or input is cleaned, and they should go without changing behaviour.

At the top of the MainController constructor, Font.getFont is called with a small plain monospace font, but the result is never assigned. Nothing depends on it, and a ViewState constructor has the same pattern. In the settings branch, stored.trim() runs on the value from invokeStore.get(), but Java strings are immutable and the trimmed copy is discarded. The later equals("Error") check and the option matching therefore still see the untrimmed string. I'm simply deleting both statements, so behaviour stays identical.

The alternative is to make the trim effective by assigning it back to stored. That would change how stored values with surrounding whitespace compare against "Error" and the option prefixes, which is a behaviour change I don't want to slip in. A test should confirm that the settings form still preselects the same choice for a given stored value, and that it still handles the "Error" case as before.